The player test's first case, playsTheGivenLink, builds the player screen by hand from an intent carrying "video_link" and "isExplanationVideo". That only shows what the player does with extras the test writes itself. It says nothing about whether the command-of-the-day screen actually hands over the right link when a user taps play. The case should start from that screen instead: load a command from the app's server, tap play, and open whatever the app launches. Then the explanation URL assertion covers the real flow users go through.

Right now playsTheGivenLink builds an Intent with "video_link" set to "cmd-7" and "isExplanationVideo" set to true. It passes that straight to open() and asserts that the player resolves it to the explanations master.m3u8 URL. The comment says command-of-the-day, rewards and explanation videos all open the player this way. But nothing ties those extras to what SingleCommandsOftheDayActivity actually sends. If that screen renamed a key or dropped the explanation flag, this test would still pass.

I want the test to travel the real route. I'll start the stub server from the stubs data directory with AppTestSupport.startServer and sign in with AppTestSupport.signIn. Then I'll put a response for "statics/getcommunityposts/1" describing a video post whose url is "cmd-7". I build SingleCommandsOftheDayActivity with command_id 1 and wait for that request through awaitRequest, so the tap comes after the data has loaded. After that I can stop the server. I click R.id.iv_play and pass shadowOf(command).getNextStartedActivity() into the existing open() helper. I'm using the app's own test support rather than a mocked API client because that keeps the whole network and parsing path honest.

I still need to check a few things. The stub JSON has to match the fields the command screen parses, such as type "video", url and youtube_id. An empty youtube_id should probably send it to the ExoPlayer rather than a YouTube path. I should also confirm that open() accepts a started intent that already names its component. The assertion itself stays the same URL. The later birthday and commander cases in this method keep building their intents directly, and that seems fine for now.